The messaging service test for a poll notification fetches the poll page over HTTP and checks for "How satisfied" in it. That makes it test the stub server's HTML rather than the app's behaviour. It should instead check that tapping the notification opens the web view at the exact poll form address for this device and user.

Right now the test follows the notification's tap intent to ShowWebViewActivity, takes EXTRA_URL, opens an HttpURLConnection to it, asserts a 200 response and scans the body for "How satisfied". The app's job ends once it builds that URL. Loading the page only checks what the stub server returns, and it adds a real network round trip. I'll replace the fetch with one exact assertEquals on the URL. It is made from server.base(), the /handler/EncuestaHTML path, Id=7, the IMEI and oauth_token=token-ana. I'm checking the whole string because a contains() check would miss a wrong path or a wrong poll id.

After that, HttpURLConnection, URL and Scanner are no longer used, so their imports go. PollsActivityTest gets the same exact-URL assertion, so both ways into a poll are held to one expectation. The pinned string also fixes the parameter order, which I accept as part of the contract.